The key-input test still looks up the fields holding the current and collected key bits as "effectY" and "effectFrame". The game screen's fields are being renamed to match what they hold, so the test must use the new names. Otherwise it no longer finds them and stops checking key handling.

This test clears a field, presses the fire key (-5), and waits for bit 262144 to appear in another field. It then calls updateInputState and checks that takeInput consumes the key exactly once. After release and resume, it expects the bit to be gone. The test reaches fields by string name through Emulator.get and Emulator.set. "effectY" and "effectFrame" describe nothing about key state. They are being renamed to "keyState" and "keysPressed" along with the other misnamed fields such as menuCursor, soundOn, unlockedLevel and language. Once renamed, the old strings would fail at lookup.

The fix is to update only the three string names and leave the test logic alone. Adding aliases or keeping the old names would preserve the confusion the rename is meant to remove. I still need to check that "keyState" and "keysPressed" are the exact names given to those fields. The assertions should continue to pin down that the fire bit is collected, that it is consumed once, and that it is cleared on release.